The callbacks of the manage-recipe dialog in the cookbook are named differently from those of the other cookbook and recipe dialogs. The cancel button is tied to a general `onDismiss`, and the logged-out screen's close goes through a separate `onDismissLogin`. I want names that say what each one does, like the sibling dialogs, so call sites can be read and wired correctly.

Right now `CookbookManageRecipeDialog` takes `onCreateNewCollection`, `onDismiss`, `onDismissLogin` and `onSave`. The cancel action in `ManageRecipeDialogActions` calls `onDismiss`. `CookbookLoggedOutScreen` gets `onDismissLogin` for its `onDismiss`, plus `viewModel::dismissLogin` for `onClose`. The sibling dialogs are moving to `onBackClick` or `onReturnAction` for "leave this dialog". Here the meaning is split across two loosely named callbacks, so a caller can easily mix them up.

I will rename the cancel path to `onBackClick` and the create action to `onCollectionCreateClick`. The name `onDismiss` then covers only the logged-out screen's dismissal, which takes over the job `onDismissLogin` did. `onSave` stays as it is. I keep the number of callbacks the same rather than merging them, because the callers may still need to tell backing out of the dialog apart from dismissing the login prompt. Every call site, probably in the navigation setup, must now pass the right lambda to each new name. Swapping them would compile without error, so each caller needs a careful look. A UI test should check that cancel in the logged-in state fires `onBackClick`, that dismissing the logged-out screen fires `onDismiss`, and that creating a collection fires `onCollectionCreateClick`.